The repositories reach the application context inconsistently: some call `BaseApplication.getContext()`, others `instance()` or `getInstance()`. Now that `BaseApplication` exposes its context and instance as Kotlin properties, the profile repository should use the property form so it compiles and matches the other repositories.

In `ProfileRepository.Network`, both `userMessage()` and `shareUrl()` first check `NetworkHandler.isNetworkAvailable(BaseApplication.getContext())`. If the network is available they issue the request through `request(...)`. `BaseApplication` is probably being reshaped so that its context and instance are Kotlin properties instead of accessor calls. The sibling repositories are moving the same way: the ad repository switches from `instance()` to `instance`, and the withdraw repository from `getInstance()` to `instance`.

A Kotlin property read through `.context` probably no longer resolves as `getContext()`, especially if the member lives in a companion object. So the call sites have to change. I could switch this file to `instance` to match the others. I keep `context`, though, because that is what this file already used, and it keeps the change minimal. I still need to check that `BaseApplication.context` exists and is non-null by the time these calls run.

Nothing else in these methods changes: the request construction and the fallback paths stay as they are. Any remaining `getContext()` callers elsewhere need the same update. A compile of the whole module is the real check here. A unit test would only confirm that `NetworkHandler` still receives a valid `Context`.